When the server reports that my login has expired, the user page sends me to the login screen, but my old session details (sid, uid, code, btime) are not actually cleared. The stale credentials stay stored, so the app can keep treating me as logged in with an invalid session. On expiry, the stored session should really be wiped so that the next login starts clean.

In UserFragment, both expired-login branches (user info and message count) create a UserDataStore and call putString(userInfoJson.optString("sid"), "") or putString(messageJson.optString("sid"), ""), and do the same for uid, code and btime. Elsewhere the store is called value-first and key-second, as in putString(userId, "userId"). So these calls write the server's returned values under an empty key instead of blanking the "sid", "uid", "code" and "btime" entries. The real session fields are never touched, and the response fields may even be empty. The fix is to call putString("", "sid") and the same for the other three keys, in both branches. I'm not adding a separate clear helper because the store is already used this way, and UserCenterActivity has the identical bug, so I fix it the same way there. The loginRetried guard stays as it is, so the clear and the jump to login still happen only once.

Separately, MainActivity's static reference is now mainInstance, so onCreateView has to read MainActivity.mainInstance. Any other caller of the old name probably needs a look too.

A test should simulate an expired-session response and then check that getString for sid, uid, code and btime each returns an empty string. It should also check that nothing is written under an empty key.